The payment aggregators do not agree on how they are wired up. Some extend AggregatorPaymentHandler while the WebView aggregator still extends AggregatorPaymentBase and reads the order id from it. Each one reaches the PaymentApi through its own chain of AppLocator accessors, such as getServiceLocator().gatewayEntry?.api or getComponent().getApiClient()?.getService(). Event and factory imports also come from mixed packages. I want every aggregator to share one base class, one way of getting the payment API, and one set of event and factory types. This lets the payment module compile and behave the same across gateways.

WebViewPaymentAggregator currently extends AggregatorPaymentBase and passes AggregatorPaymentBase.orderId into postResult. It does this both when it bails out early and on every failure path of the status call: an unsuccessful response, and the exception handlers. Inside the IO coroutine it gets the API through AppLocator.getServiceLocator().gatewayEntry?.api, casts it to PaymentApi and returns from the launch if that fails. It then calls postToUrl with the render URL and the base64 HTML body. The sibling aggregators use their own lookups: RPSLAggregator uses getComponent().getApiClient(), Juspay goes through getNetworkComponent(), and AggregatorPayment goes through getSession().getGateway(). So every gateway depends on a different shape of AppLocator, and the class hierarchy is split between two base names.

I plan to settle on AggregatorPaymentHandler as the single base, since AggregatorPayment, Juspay and Razorpay already extend it. Each aggregator will read the API from one AppLocator.paymentApi property. I am not adding a helper inside each aggregator, because the point is that the locator owns this one property. I keep the `as? PaymentApi ?: return@launch` guard unchanged, so a missing API still ends the coroutine without posting anything, exactly as before. The order id now comes from AggregatorPaymentHandler.orderId. I still need to confirm it is the same companion field the other handlers set, or the failure events will carry a stale or null id.

Along with this, the imports move to events.*, aggregator.AggregatorFactory and constants.PaymentEventNames. PaymentMode2 becomes PaymentMode, and PaymentLoaderEvent's flag is renamed to isShowing. User email and mobile now come from AppLocator.userModel. A test should check that each failure branch still posts a false result carrying the handler's order id. It should also check that a null paymentApi posts nothing.